Several classes use placeholder names that say nothing about the values they hold, such as buf, hs, pif, obj and arg0. In WhosWho's conversion from doctor credentials to list entries, the loop variable should be named for the doctor it holds. Readers should not have to trace types to follow the code.

In DoctorCredentialsToDoctorWho, each DoctorCredentials is bound to a loop variable called buf. That name suggests a buffer, but the value is a whole doctor record. Its photo URL is resolved through getUrl, turned into a photoUrl, and then its name and specialty go into a new DoctorWho along with an incrementing id. I'll rename buf to doctor at its three uses in that method. This is a pure rename, so the photo URL handling, the id counter and the thrown exceptions all stay as they are.

The same cleanup is going on elsewhere: hs becomes dbManagement in Splash, the set loop variable in DocSearch becomes name, the image view locals in MyListAdapter's getView become img*, and the arg names in Main's listeners become parent, view, position and id. Those renames are equally behaviour-neutral. A local rename like this needs no new test. It only has to compile, and the WhosWho list should fill in the same way as before.